ForeButton always demands a second action for the narrow part on its right end. Some screens want the same green primary button with only a main action, such as the kind-4 content, which passes no second action. Such callers should be able to leave the second action out, and then that narrow part should not respond to taps.

Right now ForeButton takes onSecondAction as a non-null () -> Unit and wires it straight into clickable(onClick = onSecondAction) on the 56.dp by 48.dp box after the divider. The checkout uses that box to change the payment method. ContentLambda wants this button for kind 4 with only a label and a click handler. It passes null for the second action, and that does not fit the current signature. Giving those callers an empty lambda would compile, but the box would still show a ripple and count as clickable, which is misleading when there is no action behind it.

So I am making the parameter nullable, (() -> Unit)?. The box gets clickable(enabled = onSecondAction != null) with a body that calls onSecondAction?.invoke(). This way a null action disables the click rather than swallowing it. I keep the divider and the "⋯" glyph drawn either way, so the layout stays the same. Hiding them would be a larger visual change than I want here. The KDoc should say the part takes no tap without an action. A test should check two things: with null, tapping the right end does nothing and the box reports not clickable; with a lambda, tapping it runs the lambda and not onClick.